The CashlessManager method that credit screens call to get the currency symbol is named as if it returns a formatted balance. That misleads anyone reading CreditPresenter or SendCreditsPresenter about what is passed to the view. The name, and the names and comments that depend on it, should say what the method really returns.

CashlessManager.getFormattedBalance() returns only CurrencyUtils.getCurrencySymbol(currentCurrency), and its own Javadoc says so. Its callers trust the name anyway. CreditPresenter passes the value to view.showBalance next to localBalance, and its comment says the manager must receive the wallet info before updateCreditView "reads its formatted balance". SendCreditsPresenter passes it to showReceiverInfo, and SendCreditsContract names that parameter formattedCurrencyBalance. I could rewrite the method to return a real formatted balance, but the views probably expect just the symbol, because showBalance already gets the amount separately. So I will rename the method to getCurrencySymbol and leave its behavior alone.

The rename touches CreditPresenter and both showReceiverInfo calls in SendCreditsPresenter. I will also rename the contract parameter to currencySymbol and update the comment in handleWalletInfo. The ordering point in that comment still holds: currentCurrency is null until the first successful wallet info, so onGetWalletInfo must still run before the view reads the symbol. The implementing views and any tests that mock getFormattedBalance still need a look. A test should check that the view receives the currency symbol after wallet info arrives.